The permission screen is hard to read and maintain. Its dialogs are built by writing to numbered fields on a builder with unclear one-letter names. Permission checks and requests go through helpers with equally unclear names, and there is an unused local flag. The same style appears elsewhere, for example in the search screen's delete and rename dialogs.

I want this code to use the standard, named AndroidX dialog and permission APIs, so that a reader can see what each call does. Behaviour must not change: the same titles, messages, "ok" button, cancelability and permission flow.

When the permission result comes back and access was not granted, `PermissionActivity` either shows a never-ask-again dialog or a rationale dialog. Which one depends on whether `shouldShowRequestPermissionRationale` is false for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both dialogs are built through `e_2.a_2`. The code sets `a.d` for the title, `a.f` for the message and `a.g` for the button label, `a.h` for the click handler and, in the never-ask-again dialog only, `a.k` for cancelability, then calls `a().show()`. `checkAndRequestPermissions` uses `b.i.d.a_2.a` to check each permission and `b_2.b` to request the missing ones. There is also a local `permissionCompatFlag` set from `b_2.c_4` that is never read.

None of this is wrong in behaviour, but a reader has to infer what each field means from the strings assigned to it. The comments already describe the intent ("Not cancelable", "OK asks again"), so the names should say the same thing. The search screen has the same pattern for its custom-view dialogs and its toolbar drawable tinting, and I am moving that to `AlertDialog.Builder` and `ContextCompat` as well, so both files read alike.

The mapping is direct. `a.d` becomes `setTitle` and `a.f` becomes `setMessage`. The `a.g`/`a.h` pair becomes one `setPositiveButton("ok", listener)` call. `a.k = false` becomes `setCancelable(false)`. `a().show()` becomes `show()` on the builder. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, with the same array and `REQUEST_ID_MULTIPLE_PERMISSIONS`. I could keep the odd builder and only add comments, but the comments are already there and still leave the field writes unclear. Hand-rolled wrappers would add code without making the calls any clearer. The unused flag I simply drop.

The behaviour I must keep: the rationale dialog stays cancelable and its OK still calls `checkAndRequestPermissions`. That is an expression lambda, so its boolean return is discarded, which is fine for a click listener. The never-ask-again dialog stays non-cancelable and keeps `q1` as its listener. I also need to keep both `shouldShowRequestPermissionRationale` calls and the `&&` between them exactly as they are. One thing still needs a look: `PermissionActivity` extends plain `Activity`, and the AppCompat `AlertDialog` generally expects an AppCompat theme on its context. I should check the activity's theme in the manifest so the dialog does not fail to inflate.

Other places probably use the same unclear builder or compat helpers, and they should move the same way. Once nothing refers to the old imports, those should go. I'll search the project for `e_2`, `b_2` and `b.i.d.a_2` to find the rest.

A test should pin down that denying both permissions with rationale available shows a dialog titled "Permission". That dialog should have the photos-and-media message and an "ok" button that requests permissions again. When rationale is unavailable for both, the dialog should show the `permission_neverask` text and not be dismissable by back or by tapping outside. `checkAndRequestPermissions` should return true and request nothing when both permissions are granted. It should return false and request exactly the missing ones otherwise.